The Labs navigation stack test in LabsScreensTest is unreliable. When it runs in the same class after the other Labs screen tests, tapping "Próximo" never shows "Tela B". It currently works around this with a one-second looper idle and a debug print. I want a reliable check that the navigation stack moves on to its next screen, with the workarounds gone.

Today theNavigationStackMovesOnToItsNextScreen sits in LabsScreensTest next to the menu, form and statement tests. It pauses frames, builds LabsNavigationStackActivity, and waits until "Tela A" shows and loadingState is false. It then idles the main looper for a second, clicks "Próximo", and waits twice: once for selectedIndex to become 1 and once for "Tela B", with a println of the texts in between. The idle and the print look like attempts to find out why "Tela B" never arrives. My understanding of the cause is that an earlier Compose screen in the same run is left in the middle of a frame. That keeps the thread's frame clock waiting, so later screens in the run never compose again. Idling longer does not fix this, because the problem is shared state across tests, not timing inside this one.

So I'm moving the test into its own test class with its own ApiServer rule, so no earlier screen in the run can stall the clock. I'm not hunting for a teardown in the shared class. Once the test is out, LabsScreensTest no longer needs the Looper and Duration imports, and its class comment should stop mentioning the navigation stack. The new test should wait until "Tela B" is present and "Tela A" is gone, because the next screen slides in over the first, which then leaves. After that it should assert selectedIndex equals 1, rather than waiting on the index first.